The settings screens look up their child views through an unclearly named helper, `p_2.b`, imported from an odd package. Readers cannot tell what it does, and its argument order is unusual. We want these lookups to use the standard view-binding child lookup, so the binding code reads like conventional Android code.

Right now `GeneralSettingActivity` builds its binding by inflating the layout and calling `p_2.b(id, view)` for `bindInfoPanel` and then `toolbar`. The `id` variable tracks which lookup is in progress, so the error can name the first missing view. The helper's name says nothing about its job, and it takes the id before the view. I'm replacing it with `ViewBindings.findChildViewById(view, id)`. That is the lookup view binding itself uses, and it returns null when the view is missing, so the null checks, the `id` tracking and the `LinearLayoutCompat` root cast all stay as they are. The only thing to watch is the argument order, which flips to view first. I'll check every call so none keeps the old order.

The same swap is needed in the sibling settings screens, `MessageNoticeActivity`, `PrivacySettingActivity` and `SettingsActivity`, along with their related unclear types and helpers. I still need to check whether the `androidx.activity.p_2` import has any other users before dropping it. A test should inflate each layout and confirm the binding fields resolve. It should also confirm that a layout missing one of the required views still names that view's id.